The class that hosts a scan result and builds its action buttons is called ResultView2. The name is vague and hints at a throwaway second version. Give it a name that says it coordinates result presentation, and update every action and shortcut that takes it as host, so the code is easier to follow.

Every result action, including EmailAction, MapsAction, CopyAction and the Sms, Web and Calendar shortcuts, takes a host of type ResultView2. ToolbarController keeps one as a field. The shortcuts read its layoutInflater to build menu items and pass it to their click listeners. The class builds no View of its own. Its constructor sets up pending state, display mode and the map overlay, so it acts as a presenter. I could keep the old name and add an explanatory comment, but every constructor signature would still advertise the wrong idea. A rename to ResultPresenter is purely mechanical and keeps all members as they are.

EmailAction needs only its import and constructor parameter type changed. The fields it keeps and the show flag behave as before. Classes I haven't touched yet, such as the click listeners, activities and any reflective or manifest references, probably still need a look. There is no behaviour to test. A clean build across all callers is the check.